The campus map only opens centred on the campus at the default zoom when no preferences exist yet. Once any preference is saved, such as an overlay toggle, later openings lose that starting view. Every opening should start on the campus at the default zoom.

Right now onCreate in CampusMapActivity calls setZoom(DEFAULT_MAP_ZOOM) and setCenter on the campus GeoPoint only when preferences.getAll() is empty. That ties the initial view to whether the preference store has any entries. The overlay toggles, such as vendors and other lots, probably persist into that same store. So once the user toggles one, the next launch skips the centring and the map comes up wherever the MapView defaults. I could try to persist and restore the last centre and zoom instead, but nothing stores them today. What's wanted is a fixed, predictable start on campus, so I'll drop the condition and always set the zoom and centre.

The existing test already opens the activity a second time after changing checkbox state, so that is the right place to check this. On the second opening I'll assert it is centred on the campus point. I'll also check the zoom level through the projection. At zoom 18, a point one degree east of centre should sit 256·2^18/360 pixels right of the view's middle, within a pixel.